The wish list screen no longer compiles against the shared UI and state APIs. The parameter names for the empty-state view and for the remove-favourite event have changed. The screen needs to build again and keep its current empty state and remove-favourite behaviour.

WishListFragment sets up its empty InfoView through InfoViewDetails.EmptyView with named arguments imageRes, titleRes and subtitleRes. It also raises WishListState.Event.TappedRemoveFavorite with productId. The shared types now use different parameter names, so these named-argument calls no longer resolve. The other screens that use EmptyView, such as InterestsFragment, are moving to image, title and subtitle, and that tells me which names to use here. For the event, the value passed in is already it.itemId, and the state tracks favoritesBeingRemoved by itemId, so the parameter is probably named itemId now. I should confirm that against the WishListState declaration.

This is only a rename at the call sites. The drawable, the strings, the loading flag and the click navigation all stay as they are. I don't want to switch to positional arguments, because named arguments keep the call sites readable. A test should check that tapping remove sends TappedRemoveFavorite carrying the right itemId, and that the empty view shows the favourites no-content title and subtitle.